ItemManager offers two static accessors that do exactly the same thing: getInstance() and a package-private instance() that only forwards to it. Call sites are split between the two. GameState, LevelMap and the engine and game-flow tests all use instance(). Having two names for one singleton makes the code harder to search and read, and it invites confusion about whether they differ. The aim is one way to reach the ItemManager singleton, getInstance(), with the redundant alias gone and nothing else about game behaviour changed.

Today ItemManager.instance() is a static, package-private method whose whole body is a call to getInstance(). GameState reaches the singleton through this alias in many places. initState clears blockList.blocks through it. The Score.total recount loops over the blocks through it. The blockAt helper walks the block Vector through it. The burn propagation records the index of a newly burning block in pendingCells through it. The ball-restoring code picks ballImage or fireballImage through it. None of this depends on the alias itself, so switching each call to getInstance() returns the same object and cannot change behaviour.

I considered the reverse: keep instance() and drop getInstance(). I prefer to keep getInstance(). It is the method that actually holds the logic, and it is the conventional singleton name. It is also probably used by code outside the package, which the package-private instance() could never serve. Once every caller uses getInstance(), I can delete instance() from ItemManager. Then the compiler enforces the cleanup: any call site I miss becomes a build error instead of a silent leftover.

Other callers need the same change, or deleting the method breaks the build. LevelMap uses instance() when it builds trail sprites from itemImage and when it registers bricks, bonus blocks, stones, fire and gems. EngineTest uses it in its helpers and assertions, and GameFlowTest uses it in one assertion on the block count. After the edits I still need a project-wide search to confirm no other reference to instance() remains. A few lines in GameState get longer, such as the fireballImage call that already wraps, so I will keep the wrapping readable. I don't want to cache the manager in a local as part of this work. That would be a separate refactor and would make this rename harder to review.

No new test is needed, because nothing observable changes. The existing EngineTest cases should pass untouched apart from the rename: fire spreading into pendingCells, clearing the last block advancing the level, and level thirty ending the game. So should the GameFlowTest block-count check. Together they pin down that GameState and LevelMap still see the same shared block list.